The Robolectric test helpers are copied from file to file. Both start runners contain the same block that reads the -Dzone and -Dlocale properties and sets the time zone and language. The reminders test and the more-screen test each carry their own way to walk a dialog's semantics tree and to climb to a clickable parent before tapping. Several test files also import unused view and Compose classes. I want a single shared way to do each of these things, so that tests finding and tapping elements in dialogs or other windows behave the same as taps on the main screen.

In Host, nodes(activity) finds the Compose view under the activity's decor view. It calls measureAndLayoutForTest so that lazy rows get placed, then walks the unmerged semantics tree. tap(activity, label) finds the first node whose text or description contains the label, climbs parents until one has an OnClick action, invokes it, and pumps twice. Everything there is tied to an Activity. That is why MoreTest builds its own walk over a dialog's decor view and RemindersTest builds its own search across WindowManagerGlobal's window views. Neither of them lays the tree out first. Each also repeats the climb-and-click step. StartApp and StartWidgets carry the same zone and locale block word for word.

I plan to give Host a nodes(window: View) that does the existing layout-then-walk for any root view. nodes(activity) becomes a thin call into it. I'm also splitting tap into finding the node and a separate click(node) that climbs to the nearest OnClick, invokes it and pumps twice. Callers then keep their own matching rules: contains, exact membership in labels, or startsWith across windows. The one step that was duplicated is now shared. I could instead add more tap variants that take a window and a match mode. But the matchers really differ, and taking a node keeps Host small. The zone and locale block moves into Host as deviceFromProperties(), and both start runners call it before launching. With that, those runners and the tests lose their TimeZone, Locale, LocaleList, RuntimeEnvironment, View, ViewGroup and ViewRootForTest imports.

There are some edge cases. nodes(window) still returns an empty list when no Compose view exists, which suits dialogs that are not Compose. The error in click can no longer quote the label it was given, so it reports text(node) instead. In RemindersTest, the old code took the first matching node that had a clickable ancestor. To keep that, the filter must pick the first node where any ancestor has OnClick before handing it to click, or else a plain label node with no clickable parent would throw. Using nodes(window) also now lays out every window before walking it. That should help dialogs and menus whose lazy content would otherwise stay unplaced. It is probably harmless for other windows, but I still need to check the reminder flows.

As for tests, the existing MoreTest language picking and RemindersTest dialog and time-picker taps should still pass unchanged, and they exercise click and nodes(window) directly. Running StartApp and StartWidgets with -Dzone and -Dlocale should still produce output in that zone and language. When those properties are blank or missing, the defaults should stay as they are.